Two loops in SelectOption are hard to read because their local variables have cryptic names: plist, sl, pitems, ls, p and slist. One loop auto-selects answers on each product's pages from a list of SmartCheckItem. The other copies select indexes from a given list of pages onto the current ones. I want these locals renamed so each name says what it holds. Nothing else should change, including behaviour, signatures and the existing comments, so that later work on this matching logic starts from code that is easy to follow.

The first loop goes through each SelectProduct in productList and takes its page list. For every page whose key equals a SmartCheckItem's key, it scans the page's answer items for one whose answer key matches the item's value key. On a match it sets the select index and the auto-selected flag, then breaks. The second loop compares the result of getSelectPages() with the incoming list by id and copies getSelectIndex across; the comment says the last repeated id wins. The names plist, sl, pitems, ls and slist hide which list is which, and in the second loop that matters because two lists of SelectPage are nested.

I am only renaming: the page lists become pages, each page becomes page, the answer list becomes answers, and the incoming page becomes given. I can't reuse items for the answers because items already holds the SmartCheckItem list in that scope. I keep the index-based loop over answers and leave the id comparison alone, because changing either would mix a behaviour change into what should be a pure readability edit.

The main risk is a clash. The new locals must not shadow a field or another local in the same scope, so I still need to check whether the class has anything called pages or page. No other file uses these locals, so nothing else has to change. Existing tests should pass as they are. A test worth having would pin that a matching answer key sets the expected index and the auto-selected flag, and that a repeated id in the given list leaves the last index in place.